The enum for the app's look (Auto, Dark, Light) is named PlaybackMode, even though it has nothing to do with playback. Anyone reading the settings, theme or test code is misled. The type should carry a name that says it is the appearance, everywhere it is used.

The enum with Auto, Dark and Light is declared as PlaybackMode, while its own doc comment calls it the app's appearance. Its name is what gets stored under appearanceKey. KindReportCoroutine keeps it in a field oddly called store. The Kotlin helper in this file, also named KindReportCoroutine, takes a PlaybackMode and wraps the Java coroutine as an edit block. I am renaming the type to Appearance, not adding a typealias, because a second name would keep the confusion alive. I also rename the field to appearance.

The stored value comes from name(), and the constant names stay the same. So strings already written still resolve through valueOf in ReadAppearanceCoroutine, and an empty store still falls back to Auto. Every use has to follow: the casts in ThemeOptionContent, SettingsRow, MainScreenContent, DefaultSettingsProvider and the navigation builder, PushAppearanceCoroutine and its scope cast, the SettingChoice and SettingOption comments, and the import in MainActivityTest. The other files that change with this probably need a look for leftover uses. A test should check that an appearance pushed with Dark is read back as Appearance.Dark.